When a tab is showing the cart screen, the bottom navigator should always switch to it with the default transaction, whatever transaction is stored for that tab. Today that override is commented out, so the cart can be entered with the wrong transition.

In BottomNavigator, when a tab is reselected or switched to, the code finds the tab's current fragment with getCurrentFragment and then chooses the transaction by path.mode. The check that forces NavigatorTransaction.DEFAULT when that fragment is a CartFragment, along with its import, is commented out with a note to wait until CartFragment is in the build. Because of that, a tab showing the cart uses whatever transaction was stored for the tab. CartFragment now exists in com.velvevex.cart.ui, so I can restore the import and the type check as they were written. A fragment-specific override at this point in the navigator is narrower than changing the stored path itself, and it leaves every other tab's transaction unchanged.

Outside this file, the work that brings CartFragment in also connects the cart load to the arrival of the token through CartUpdateCallback. A Robolectric test should sign in, tap the cart tab, and check that the primary navigation fragment is a CartFragment showing the server's line. That test confirms the real cart screen is reached; it probably does not pin down which transaction was used, so that part may need its own check.